The repayment screen still refers to the old generic nested types RepayBankContract.View and RepayBankContract.Presenter. Other screens already use descriptive names, such as CashOrderView and ConsumeOrderPresenter. The repay screen should follow the same convention so the project builds against the renamed contract and the naming stays consistent across screens.

RepayActivity implements RepayBankContract.View and keeps a RepayBankContract.Presenter field. The contract's nested interfaces are being renamed to RepayBankView and RepayBankPresenter, to match the pattern used elsewhere. The relation screen is moving to RelationView/RelationPresenter, and the order screens use CashOrderView and ConsumeOrderPresenter. Once the contract is renamed, the old references no longer compile. I could keep the generic View/Presenter names, but a bare View inside an activity invites confusion with android.view.View. The other screens already chose descriptive names, so I follow them.

In this activity, only the implements clause, the presenter field type and the section comment above the view callbacks need to change. The method signatures and their @Override annotations stay as they are, so behaviour does not change. The contract itself has to be updated, along with the presenter that implements RepayBankPresenter and calls back into the view, and any other user of the old names, which still needs a search. Compiling is the real check here, plus a quick run through the repay flow to confirm the callbacks still fire.